RestartLiveViewCallback refers to the restart error code through a `$`-joined class name in its import and in the notifyError signature. That is not the form Java source uses for a nested type, so the file does not build. Other classes that use these repository types have the same problem. The callback should compile against the nested RestartErrorCode type of LiveViewConnectionManagementRepository.

Right now RestartLiveViewCallback imports LiveViewConnectionManagementRepository$RestartErrorCode as if it were a top-level class, and notifyError takes that type as its parameter. RestartErrorCode is a member of LiveViewConnectionManagementRepository, so Java source should import the outer class and name the type as LiveViewConnectionManagementRepository.RestartErrorCode. I'm choosing that form over importing the nested type on its own so this file reads the same as its neighbours. LiveViewErrorNotifier, LiveViewConnectTask and LiveViewUseCaseImpl are being moved to the same outer-class style for ErrorCode, SetResultCode, CameraServiceTask.Priority and similar types.

The parameter keeps its odd `$`-containing name. It is a legal identifier, and renaming it is outside this change. The method body inside the try stays as it is. Other classes still have the same pattern, including the remaining repository and use-case types, so I still need to check them. The main check is that the module compiles and that notifyError still forwards a restart error to ICameraRestartLiveViewListener.